The passcode lock layout is hard to read and maintain. Its local names say nothing: the passcode length is called `number`, the stored passcode `mypassword`, the dot bitmaps `dot1Bitmap` and `dot2Bitmap`, and one local is misspelled `passocdeDot`. The haptic feedback call passes the bare integers 1 and 3, so nobody can tell which feedback type or flags are meant. I want this cleaned up so a reader can follow the unlock, create and confirm flow and the dot theming at a glance. Behavior must stay exactly as it is.

Right now `init(MODE, int)` takes the passcode length as `number`. It uses it to decide which pad dots to show, to detect when input is complete, and as the max input limit. It also passes it to `saveRecoveryPasscode` and `switchToCreateMode`. The stored recovery passcode is read once into `mypassword` and compared against input in verify mode. The one-argument `init(MODE)` reads the length into a temporary and forwards it. None of these names say what the value is, so that is the first thing to fix.

My plan is pure renaming and tidying, with no change in logic. `number` becomes `passcodeLength` everywhere it appears, including inside the anonymous listener. That listener captures it as a final parameter, so it has to stay `final`. `mypassword` becomes `storedPasscode`. The null check before `equals` stays, because `getRecoveryPasscode` can probably return null before any passcode has been saved. The one-argument `init` can pass `getPasscodeLengthValue()` straight through instead of going through a throwaway local.

In `onDot`, `performHapticFeedback(1, 3)` is opaque. In `HapticFeedbackConstants`, 1 is `VIRTUAL_KEY`. The flags value 3 is `FLAG_IGNORE_VIEW_SETTING` (1) OR'd with `FLAG_IGNORE_GLOBAL_SETTING` (2). Spelling those out keeps the exact same integers and makes the intent clear: feedback fires whenever the app's own `isHepticFeedback` preference is on, no matter the view or system setting. I considered whether the flags were a mistake, but changing what the user feels is outside this change. I'll keep the values and only name them, which needs the `HapticFeedbackConstants` import. I'll leave the misspelled `isHepticFeedback` alone: it is a method on another class, renaming it would touch other files, and it probably has other callers.

In the theming code, `passocdeDot` becomes `passcodeDot`. The two bitmaps map to the `passcode_dot_image_normal` and `passcode_dot_image_press` keys, so `normalDotBitmap` and `selectedDotBitmap` match how `setPinDotSelector(normal, selected)` names its parameters. The resize at 0.6 for lengths above 6 and the null check before returning stay as they are. The color fallback uses the same keys and default colors.

In the color-based `setPinDotSelector`, `bckNormal` is declared as a `Drawable` and then cast back to `LayerDrawable` just to call `setLayerInset`. Declaring it as `LayerDrawable` removes the cast. `bckSelected` is only an alias for `selected`, so I can pass `selected` directly. I still need to confirm that the overload chosen by `setPinDotSelector(bckNormal, selected)` is the same one as before. Both arguments are `Drawable` subtypes, and a `(Drawable, Drawable)` overload is probably the only match. That is worth a quick look so I don't resolve to a different overload by accident.

No other file needs to change, since every rename is local or a parameter name. Tests should check that behavior is unchanged. The right number of dots should be visible for lengths below the dot count and for length 8. Create then confirm with a match should save the passcode, and a mismatch should return to create mode with the wrong-confirm message. Verify should succeed only when the input equals the stored passcode and do nothing when none is stored. `getMaxInputLimit` should still return the configured length. Where possible, a test should also confirm the haptic call still receives type 1 and flags 3.